When a medicine is picked on the medication screen, the name, code and code type it sends to the medical history screen are read from the controller rather than from the screen's own data. The selection should come from, and be reported through, the data this screen was opened with, so the medical history screen gets the correct values.

Right now, when a medicine is chosen, the medication screen reads the "screen_data" entry from controller.data to get name, code and code_type, and takes the listener from controller.delegate. The screens now carry their own screenData, and the allergy screen is moving to screenData.data and screenData.delegate, and the area-code screen to screenData.delegate, as well. So the medication screen should read from screenData too. If it keeps reading through the controller, it can probably see stale or wrong data. Then the MedicineSelectListener might never be found, or might get empty strings.

I am changing only those two places and leaving the rest alone. Name and codes still default to empty strings when the screen data is missing or is not a JSONObject. The instanceof check on the delegate stays as it is. Other callers of controller.data or controller.delegate still need a look. A test should open the screen with screen data holding a name, code and code_type and a delegate that implements MedicineSelectListener. It should check that onMedicineSelected gets those exact values plus the dosage, frequency and toggle. It should also check that, without screen data, the listener gets empty strings.